The view-binding classes for our scene and homepage screens, including the one for fragment_scene_me_update, find their child views through a project-local CrcUtils helper. It is imported from different packages in different files (k6 in some, util in others) and takes its arguments as (id, rootView). The name says nothing about what it does, and the helper has to be kept working just to support binding code. We want these bindings to use the standard AndroidX view-binding child lookup. The nine required views and the missing-view handling must behave exactly as they do today.

Right now the bind method in FragmentSceneMeUpdateBinding walks nine required ids: btn_add, group_content, group_empty, group_init_query, iv_empty, pb_loading, pull_refresh_view, rcv_scene_list and tv_empty_dsc. For each one it first sets `id`, then calls `CrcUtils.findView(R.id.x, rootView)`, and on a null result it breaks out of the `missingId` block so that the id can be reported. The assignments have no casts, so `findView` is probably generic in its return type. I can't tell from the name why it is called CrcUtils. The sibling bindings import a class with the same name from `util` or from `k6` and call `findChildViewById` on it. So the same job is spread across two oddly named helpers in two packages.

The need is consistency and fewer private helpers. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic, so the existing untyped assignments here still compile. The one visible difference is argument order: root first, id second. Each call therefore has its arguments swapped, not just its receiver renamed. A mechanical rename that keeps `(id, rootView)` would not compile, because an int can't be passed where a View is expected. I also drop the `k6.CrcUtils` import and add `ViewBindings`.

I could instead keep CrcUtils and change it to delegate to ViewBindings. That leaves the confusing name and the duplicate package locations in place, which is the thing we are trying to remove, so I'd rather call the library directly.

The edge case I still need to look at is lookup scope. As far as I know, `ViewBindings.findChildViewById` searches the root's child views and does not match the root itself. I need to confirm that `k6.CrcUtils.findView` behaves the same way, because if it also matched the root, an id on the root could resolve differently. The casting behaviour stays as it is: a view of the wrong type still fails with ClassCastException rather than going down the missing-view path. The order of lookups and the `id` bookkeeping also don't change.

The same rewrite applies to every other binding that uses either CrcUtils. Once nothing references them, the helpers themselves can probably go, but I need to search the project for other callers first. A test should inflate the layout and check that all nine fields are non-null and are the expected views. It should also bind against a layout that lacks one id, such as tv_empty_dsc, and check that the failure names that id, which proves the `missingId` break still reports the right view.